Our view binding classes wrap every findViewById result in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant and trigger lint warnings across the bindings. Remove them so the code is cleaner, with no change in behaviour.

In ItemCityAgentBinding's bind method, each lookup runs inside the missingId block and looks like "(TextView) rootView.findViewById(id)" for tv_address, tv_name and tv_time. Each result is null-checked, and a null breaks out so that id names the first missing view. findViewById probably has the generic signature "<T extends View> T findViewById(int)", so the assignment target already fixes the type. The cast adds nothing but noise and a redundant-cast warning. I will drop the casts and keep the declared local types, because those types are what drive inference. I will not switch to var, and I will not touch the lookup order, the null checks or the id bookkeeping.

The same edit goes into the other binding classes: ItemAddressManagementBinding, FragmentOfflineMyBinding, ActivityOrderDetailsACtivityBinding, ItemAuditManagementBinding and others. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. The one edge case is a layout whose view type does not match its field, such as tv_logo declared as an ImageView. That case still fails with ClassCastException, as before. A test should check that binding a correct layout fills every field. It should also check that removing a view still throws with that view's resource name.